Several Robolectric test classes each repeat the same long setup: put a device id in place, mark the location prompt as answered, launch the main screen, wait for the institution list from the stub server, pick an institution, and in some tests find and save a member's card. The copies have already drifted; one version leaves the verify screen's started activity unconsumed and another does not. I want one shared way for every test to reach an institution's screens, with or without a saved card, so that the steps behave the same everywhere and future tests do not copy them again.

Today CouponTicketTest, InfoScreensTest and MemberCardTest each have their own @Before that writes Settings.Secure.ANDROID_ID as "device-1", saves isAllowLocationPermission as true, sets up MainActivity, waits until MemberParser.parsConfig returns four institutions, then stores clicked_member. Card saving is copied too: InfoScreensTest's private saveCard and CouponTicketTest's setup fill et_membershipid and et_lastname on FindMembershipCard, click bt_find, wait for the started intent and click bt_save on VerifyMembership, while MemberCardTest's version goes through its own search helper and afterwards also takes the verify screen's next started activity. That last step is the divergence I want to settle in one place.

The rule class already owns the static waitFor that every test uses to drain the main looper, so the shared steps belong beside it as static methods: one that chooses an institution by index, one that saves a card for an id and last name. A common base test class is the other option, but the tests already pull the rule in with @Rule and call StubServerRule.waitFor directly, so static helpers fit without changing any class hierarchy. The helper takes the institution index even though every caller passes 0 today. The card helper always consumes the verify screen's next started activity; the started-activity queue is probably shared across shadows, so CouponTicketTest's loop that drains whatever the home screen started should still work, but I want to check that.

Afterwards each test class drops its local copies and the now-unused imports (Settings, FindMembershipCard, MainActivity, VerifyMembership, MemberParser, MuseumDemoPreference where no longer used). Existing tests stay the check: they must still pass with the shared steps, especially the notification and card-screen tests that depend on a stored card.